Workout settings helper: clear deprecation warnings without changing output

The Kotlin workout settings helper still uses the deprecated string case-conversion calls, and it calls the voice settings' coaching getter in Java style. The IDE flags every row of the exercise-type short-name mapping and the distance unit text, which buries warnings that matter. This should be moved to the current Kotlin idioms.

What users see must not change. Short names such as the jog, tempo or interval labels must stay upper-cased in the device locale. The mile and km unit text must stay lower-cased in the same locale. Coaching text must appear under exactly the same conditions as now.

Today `getShortName` maps each `TrainingPlanExerciseType` to a short-name string resource and upper-cases it with `toUpperCase(Locale.getDefault())`. A null type gives an empty string. The coaching-text builder does the same kind of thing with the distance unit: for `CoachingType.GOAL_DISTANCE` it picks the mile or km resource according to `distanceFormat.useImperialForDistance()` and lower-cases it with `toLowerCase(Locale.getDefault())`. The whole block is gated on three things: sponsorship or premium being enabled, `settings` being non-null, and `voiceSettings.getCoachingEnabled()`.

The problem is warnings, not behaviour. In Kotlin, `toUpperCase`/`toLowerCase` on `String` are deprecated in favour of `uppercase`/`lowercase`, and there are sixteen such calls in one `when`, plus the unit line. Calling `getCoachingEnabled()` with explicit getter syntax also draws an inspection. That getter is probably a Java-style getter, which Kotlin exposes as the property `coachingEnabled`, and I still need to confirm that on the voice settings class. The same cleanup is going on in other Kotlin formatters, such as the gym workouts one, so this file should follow the same pattern.

I'm swapping each call for its direct replacement and keeping the `Locale.getDefault()` argument. The locale-taking `uppercase(Locale)` and `lowercase(Locale)` behave the same as the deprecated versions, since both delegate to the JVM's locale-aware conversion. Switching to `Locale.ROOT`, or to the no-argument `uppercase()` (which is locale-invariant), would also silence the warnings, but it would change output for locales with special casing rules, such as the dotted and dotless i. That change is out of scope and possibly unwelcome. Suppressing the deprecation instead would just postpone the work.

I'm also tempted to restructure `getShortName`. Many types share a resource, and the case conversion is repeated on every branch, so mapping to a resource id and upper-casing once would be tidier. I'm leaving that alone: it widens the change, and a plain substitution is easy to check by eye. The `else -> ""` branch and the null check stay as they are.

Edge cases are few. `getString` returns a non-null `String`, and both the old and new case functions are defined on non-null `String`, so nullability is unchanged. For the property access, I need `coachingEnabled` to resolve to the same getter and not to some other member with that name. If the voice settings class is Kotlin and defines a real property, the explicit `getCoachingEnabled()` call would not compile from Kotlin. Either way the boolean logic of the condition stays the same, and so does the short-circuit order: `voiceSettings` is still read last. Java format classes elsewhere in the project also call `toUpperCase`, but that is the non-deprecated Java API, so they need no change here.

Tests should pin down the behaviour. For a few exercise types, including two that share a resource such as MARATHON and TEMPO, the short name should equal the resource string upper-cased in the default locale, and a null type should give an empty string. With imperial distance on, goal-distance coaching text should use the lower-cased mile unit, and with it off, the lower-cased km unit. Coaching text should stay empty when coaching is disabled, even if premium is enabled. `getShortName` is private, so I'll reach it through the public builder.